The H5 test screen's "force pull incremental packages" action always shows a "completed" toast, even when the request fails. Testers are misled into thinking packages were updated. When the callback reports an error, the toast should say it failed and show the error text.

The callback passed to H5PackageManager.requestAndDownloadAllH5PackageListForTest receives a result and an error string. Today it ignores both. It posts a Runnable to the UI thread that unconditionally shows "强拉增量完成！". So a network or server failure looks exactly like success. That defeats the point of a test tool.

I'll branch inside the Runnable on the error string. A non-null, non-empty error gives a failure toast with the message appended. Anything else keeps the existing success toast. The Runnable is an anonymous inner class, so I copy error into a final local before posting. That works regardless of the language level, and marking the parameter final would do too. I treat an empty string as no error, since that's probably what the manager passes on success, though I should check how it fills error. I won't infer failure from a null result alone, because I don't know its contract. A test should drive the callback once with an error string and once with null, and assert which toast text appears.